The search field in the device discovery screen turns off text suggestions with a bare number, and the help overlay setup names its root view `aview`. Both make the code harder to read and check. The input type should be stated by its meaning, and the variable should say what it holds. Behaviour must stay exactly the same.

In `DeviceDiscoveryActivity`, the options menu setup calls `mFilterAction.setInputType(524288)`. A comment next to it says it means "no text suggestions", but a reader can't confirm that without looking the number up. `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` is the framework constant for that flag. Using it with an import of `android.text.InputType` keeps the value and makes the intent checkable. Nearby files have the same kind of cleanup, with `Context.MODE_PRIVATE` in place of 0 and `Build.VERSION_CODES.JELLY_BEAN` in place of 16. This change follows that style rather than adding more comments.

In `initHelp`, `aview` holds the root view from `findViewById(android.R.id.content).getRootView()`, and `mHelpLayout` is added to it with MATCH_PARENT on both sides. Renaming it to `root` fits what the comment already says about the overlay filling the root view. Both uses of the variable need the rename. Nothing changes at runtime, so there's nothing new to test. At most, check that the filter field still shows no suggestions and that the help overlay starts hidden.